Composable layout code writes the composite key hash onto a new UI node through an opaque helper, `H3.G_2.t`. Readers cannot tell what it does. The call should read as the plain Compose steps it performs, with the same behavior, so the node-setup code can be followed and maintained.

In ItemContentLambda's node setup, a guard checks whether the composer is inserting or whether `composer.rememberedValue()` differs from `compositeKeyHash`. When it passes, the code calls `H3.G_2.t(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The name says nothing, and the argument order, with the hash passed twice and the composer in the middle, is confusing. Given the guard, the helper probably stores the hash as the remembered value and then applies `SetCompositeKeyHash` to the node. That matches the usual Compose inlined pattern, which I still want to confirm against the helper. I'll replace the call with `composer.updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setCompositeKeyHash)`.

The order matters: the remembered value has to be updated before the apply, and the guard stays exactly as it is. The same helper appears in many other lambdas and in `AddressFormFields`, and those need the same rewrite. Once no call site remains, the `H3.G_2` import can go. A test should check that the key hash is set on first composition and after the hash changes, and is not re-applied when it is unchanged.